The machine tests do not drive some screens the way a user reaches them. The transfer tests build their intents by hand, with agentlist "5002,5003" or id "5005". So nothing checks that the machine list really passes the selected machines on. Nothing checks that it refuses a transfer when nothing is selected, or that the transfer screen's search box opens the mobile search. The repertory search screen is never run either. The tests should reach these screens through real taps. Then regressions in selection, the date picker and result handling show up.

Today the machines-list test pages through a product's machines and stops there. The transfer test builds a MachinesTransferActivity intent by hand with agentlist "5002,5003" and bind false. The mobile-search test starts MachinesTransferSearchActivity directly with id "5005". These tests show that the target screens work once they are handed the right extras. They do not show that the app hands them those extras. A broken checkbox, a wrong join of ids, or a search button wired to the wrong screen would all go unnoticed.

First I extend the list test through the search screen. Tapping ll_machineslist_search should start MineRepertorySearchActivity for a result, so I take the IntentForResult from the shadow and assert its class. I start that activity with the same intent and type "SN0001000002" into the number field. Then I open the end-date picker and press the pickerview submit button, which I find by BasePickerView.TAG_SUBMIT on the latest dialog's decor view. After I tap the confirm button, the result intent's to_date should be today as yyyy-MM-dd. That is worked out from new Date(), so the test does not depend on the calendar. Next I feed the result back through receiveResult on the list. The list should then show only SN0001000002, with neither SN0001000001 nor SN0001000003. This pins the end-date filter and the SN filter together.

For the transfer I want a helper, openMachineList, that reaches the list the way a user does. It starts MachinesActivity, waits for "星付传统POS", clicks the first grid item and follows the started MachinesListActivity. The list has unbound and bound tabs as fragments, so a second helper, tab, picks the one whose arguments carry "bind" equal to the wanted value. It fails loudly if neither matches, because a silent null would only show up later as a confusing NPE. Driving the fragment manager directly is simpler than scrolling a pager in Robolectric.

On the unbound tab I press bt_huabo with nothing selected first. The toast must be "请选择对应的机具". That is the edge case a hand-built intent could never reach. Then I check cb_all, which should select 5002 and 5003. I press again and assert that the started MachinesTransferActivity carries agentlist "5002,5003". The rest of the test continues unchanged from that real intent.

For the mobile search I start the transfer screen the way the list would for machine 5005: agentlist "5005", bind false. I tap ll_machinestransfer_search and follow the started MachinesTransferSearchActivity, rather than fabricating its id extra. Reaching 5005 through the list as well is probably possible, but the point here is the search-box wiring, and starting from the transfer screen keeps the test short. Whether the transfer screen turns agentlist into the search screen's id is now checked indirectly, by the later steps that need the right machine.

The test needs ShadowDialog, ShadowToast, the R ids named here, and the pickerview tag to be visible. The tag has to be available on BasePickerView, which is worth confirming against the library version. The other suites are moving the same way, toward reaching screens by taps instead of building intents. I keep the helpers local to this test class, as those suites do.